Nothing covers the product detail page once it is driven by the modular product view model. We don't check which configured modules appear for a given product, or how often a product view is reported. A module tied to out-of-stock items, to public auctions or to a product tag could show on the wrong product. A view could be reported twice when the state re-emits or the user moves to another product. All of this would go unnoticed. I want an end-to-end check that opens two different products through the real view model. It should confirm the visible modules, the sticky call-to-action state, and that each product's view is recorded exactly once.

The test class already builds a real `ModularProductViewViewModel` over a mock web server. The products service, the auction API and a `ProductViewMapper` are real, and `VennConfig` is a reflective proxy. That proxy answers only `getInfo`, `getAnalytics` and `getTheme2`, and throws `UnsupportedOperationException` for anything else. Any page-level code that reads `getModules` therefore blows up in this setup. The product repository is also created inline inside the view model constructor, so nothing else in the test can share it.

I want to exercise `PDPViewModel` wired through `setupWithModularProductViewViewModel`, with a `PDPStateMapper` built from the same config, repository and dispatchers. Testing the real wiring is the point. A separate unit test of the mapper with fake inputs would be lighter. It would not catch a mistake in how the page subscribes to the product view model, such as reporting the view on every emission instead of once per product. So I pull the `ProductRepository` into a field, pass it to both the view model and the mapper, and make the config proxy return a fixed module list for `getModules`.

The module list is chosen so that each one tests a single rule. The price bar has no condition and should always show. Notify-me has the `outOfStock` visibility condition. Auction info is limited to the `publicAuction` page type. Size guide needs the product TAG condition `shirts`. For the linen shirt I expect the price bar and size guide. That probably depends on the fixture being in stock, tagged shirts and not an auction. For the vintage watch I expect the price bar and auction info, which presumably means that fixture is a public auction without the shirts tag. I should check the fixture JSON served for these slugs before fixing the expectations. The sticky CTA should be `Hidden` in the first ready state. That is worth asserting because it is part of `PageState.Ready`.

There is a timing trap. After opening the second product, the state is probably still the first product's `Ready` for a while. Waiting only for `PageState.Ready` would read stale modules. So the second wait is on the ready product's id being "1011". The value listener collects every recorded view. The final assertion is that it equals exactly "1001" then "1011". That catches duplicate recordings from repeated emissions and a missing recording after the product changes. A null value also fails the test, because the list element type allows nulls.

No production code needs to change if the page types behave as intended. The only test support changes are the shared repository field and the extra `getModules` branch in the proxy. The existing tests keep using the same view model instance, so they are unaffected. The new imports are `ModuleConfig`, `ProductConditionConfig`, `ProductConditionType`, `ValueListener`, and the page types `PDPViewModel`, `PDPStateMapper` and `PageState`.